The upload popup that offers "take photo" or "pick from album" still opens the identity camera screen through the old cashier-package routing helper. Other screens are moving to the app's own navigation helper. This popup should do the same, so the old helper can eventually be dropped and behaviour stays consistent across the app.

IdentifyUploadPop opens IdentifyCameraActivity in two places, both via Router.openActivity with the popup's stored context. One is inside the confirm callback of the AlertDialog shown in the permission branch. The other is the else branch when no dialog is needed. Both set cameraAllowed to true first. The only dependency on com.tellevik.upbc.cashier.util.Router is those two calls and the import. The sibling popups and activities are being moved to cn.landania.app.ui.utils.Navigator, whose openActivity takes the same context-and-class arguments.

I'll swap the import and call Navigator.openActivity at both sites, keeping the dialog flow and cameraAllowed handling as they are. A wrapper that forwards to Router would still depend on the old package. I still need to check that Navigator.openActivity starts the activity the same way Router did, for example with the same intent flags from a non-Activity context. A test should confirm that both paths still launch IdentifyCameraActivity.